The personal-centre tab screen no longer fits the shared code around it. Navigation now goes through one `startActivity` entry point on `router.ActivityNavigator`, and the click guard lives in the `listener` package. The tab base class and fragment type used elsewhere in the module, such as on the icon-opened tab screen, have moved too. The "我的评论" screen's news-comment tab should show the Changsha-flavoured comment list. I want this screen to build and behave as before. Every type should still open the same tabs, titles and "more" links, on the same lazily loaded tab setup as its sibling screen.

Today `FSNewsSimpleTabsActivity` extends `BaseTabsActivity`. It overrides `getTabItems(int type)` to return a `LinkedHashMap<String, BaseFragment>` of tab title to fragment, and it sets a head title. For types 2, 3 and 1 it also makes the "more" link visible. That link's `SafeClickListener` comes from `router` and relaunches this same activity through `ActivityNavigator.start` with type 10, 11 or 12. Type 1 fills its "新闻评论" tab with `ChangShaCommentFragment`.

The need comes from the shared helpers being consolidated. In the sibling screens I am touching alongside this one, `MineActivity`, `MineFragment2` and `UserSafeActivity` each call the navigator under a different name and import it from `utils`, `common` or `router`. Those names include `openByClassName`, `startActivityByName`, `startWithExtras` and `start`. All of them are converging on `router.ActivityNavigator.startActivity` and `listener.SafeClickListener`. `FSNewsSimpleNewsTabsActivity` is also moving to `SimpleTabsActivity` with `LazyFragment` maps. This screen has to follow or it stops matching its parent's abstract signature. So I move the base class to `SimpleTabsActivity` and change the return and local map types to `LazyFragment`. I switch the listener import and replace the three `start` calls with `startActivity`, keeping the same context, class-name string and bundle.

I keep the change mechanical rather than using the moment to restructure the screen. One option is to split the "more" handlers into a shared helper, since the three differ only in the type value. That would mix a refactor into a signature migration and make behavioural drift harder to spot. I want every type to map to exactly the same tabs, in the same order, with the same titles and "more" visibility as before.

The awkward part is the news-comment tab. The Changsha comment list is probably now reached as `MyCommentFragment` in `com.mivefen.bm_me.comment.changsha`, which I still need to confirm. `com.mivefen.bm_me.comment.MyCommentFragment` is already imported for other tabs, so importing both would clash. Instead I drop the `ChangShaCommentFragment` import and write the changsha one fully qualified at the single use site. That leaves the other call sites of the short name untouched. Nothing is renamed globally, and it is obvious at the call which of the two is meant.

Beyond this file, every fragment put into the map now has to be a `LazyFragment`. That covers the collect, comment, footprint and release fragments, plus `AttentionListFragment` and `FansListFragment` from the socialcircle module. I still need to check that each of them extends it, or the map puts will not compile. Callers that open this screen with types 4, 6 and 7 are being moved to `startActivity` in their own files. Any remaining callers using the old navigator names elsewhere will need the same treatment.

A test should pin down the type-to-tabs mapping. Type 1 should yield "新闻评论", "帖子评论" and "引用我的评论" in that order, with the first tab being the changsha comment fragment rather than the general one. Its title should be "我的评论" with "more" visible. Clicking "more" from types 2, 3 and 1 should start this activity with type 10, 11 and 12 respectively. The single-tab types should keep "more" hidden, as before.